Many screens close themselves through a shared helper called registerHost, but the name says nothing about closing. Call sites in the reminder screen and elsewhere read as though they register something. We want these calls to use a name that says the screen is being closed, so the code is easier to follow.

In ReminderActivity, three paths end the screen with registerHost(this@ReminderActivity): the two save handlers when startDate differs from endDate, and the delete confirmation after RoutineUtils.deleteRoutine. The same call closes screens in many other activities, often right after setResult. The helper is probably defined on BaseActivity or as an extension, and its definition needs the same rename. Behaviour should not change. Only the name changes. I'm renaming it everywhere rather than adding an alias, because keeping both names would leave the misleading one in use.

The main risk is overload resolution. Several activities already have their own private closeScreen. Versions with a different parameter list, such as the no-argument one or one taking a Boolean, should still resolve to the shared helper. SkinsActivity and AppIconActivity are different: their private closeScreen takes the activity itself, so activity.closeScreen(activity) could resolve back to the private member and recurse. Those two need a look. Comments that mention registerHost get updated too. A test should confirm that each of these screens still finishes once and keeps any result it set before closing.